The Robolectric-driven program run lets a user type, tap, go back and restart, but it cannot exercise location-dependent behaviour or the app's scheduled alarm work. I want steps to set the device's location and to fire the alarm, so that those flows, and the notifications the alarm produces, can be driven and observed.

Today StartProgram splits -Dsteps on ';' and dispatches each step on its first word to Screen: type, tap, back and restart. Anything else hits error("unknown step: $step"). There is no way to give LocationManager a fix, and nothing sends AlarmManager's broadcast to AlarmReceiver. So whatever the app does on a location update or an alarm never runs in this harness. I am adding `location LAT,LNG` and `alarm` as two new branches of the same `when`, which fits the existing step grammar.

The location branch splits the rest on ',' and trims and parses both parts as doubles. A malformed value will throw, which is acceptable for a developer tool. Screen needs locate and alarm. The alarm step has to start the services itself and print the notifications, because Robolectric does not run started services on its own. The class doc must also list the two new steps. A run should confirm that `alarm` prints the notification lines and that a location step reaches the app.